The location wrapper misbehaves in three ways. It can crash during initialization when no app context is available or the location service can't be obtained. It can leave GNSS/GPS status listeners registered if GPS was turned off before updates were stopped. And when GPS or network is re-enabled while tracking is on, updates don't properly resume. Initialization should tolerate a missing manager, cleanup should be complete, and re-enabling a provider should restart updates cleanly.

In `init`, `mManager` is assigned with a hard `as` cast of `context?.getSystemService(...)`. When the context is null, that expression is null, and the hard cast to the non-nullable `android.location.LocationManager` throws. Everything else already goes through `mManager?.`, so the field is clearly meant to be nullable. Switching to a safe `as?` cast makes it simply stay null. In `removeLocation`, the status-callback teardown (`unregisterGNSSCallback` or `removeGpsStatusListener`) is wrapped in `isGpsEnable()`. Once the user switches GPS off, that check fails, so the callback registered earlier is never removed. Unregistering should happen unconditionally. I expect that removing a listener that was never added is harmless, but `unregisterGNSSCallback` still needs a look to confirm it tolerates that.

In `onProviderEnabled` the code calls `enableLocation()`. I'd rather not keep using it there, since I don't want this path to depend on whatever `enableLocation()` does beyond requesting updates. Instead I'll call `removeLocation()` and then `requestLocation(1000L, 0F)`, so stale registrations are cleared before re-registering and nothing is doubled. The hard-coded interval should match what callers normally use; that needs checking. Tests should cover a null context at construction, and that toggling GPS off and then on leaves exactly one active registration and delivers `onProviderEnabled` to `mLocationListener`.